A push whose payload has no ride status crashes the driver app when the ride-dispatch handler reads it. A dispatched push with no ride kind crashes it too. Such pushes should be treated like any other unrecognised status or kind. An unknown status is ignored without confirmation. A dispatched push of unknown kind is confirmed and nothing else happens. The driver's app should not fall over because a payload is incomplete.

In dispatchRide the status is compared with pubNubPayload.getRideStatus().equals("dispatched"), then with .equals("cancelled"), and the kind goes straight into a string switch. A missing status therefore throws a NullPointerException before any branch is chosen. A dispatched push with a missing kind throws at the switch, after notificationsConfirmSafeIgnore has already run. The javadoc even says a null status or kind throws. I want null to behave like any other unmatched value. For the status checks I'll flip to the literal-first form, "dispatched".equals(...). A null status then simply matches neither branch and the push is ignored and not confirmed, like an unknown status. For the kind I'll switch on String.valueOf(kind). Null becomes the text "null", matches no case, and the confirmation stays the only effect. This is the same approach I'll use for the GCM listener's switches. I'd rather do that than add a separate null guard.

The ride id is still read unguarded from getPayload().getRideId(), so the javadoc should keep saying a null ride id throws. It should stop saying that about status and kind. The comment above the kind switch also needs "or none". The GCM listener service gets the same treatment for its status and kind switches. A test should send pushes with no ride status, and a dispatched one with no kind, and check that a notification still appears rather than a crash.